On the My Profile screen, changing the organisation and tapping Update reports "Profile updated successfully", but the new organisation is never saved. The server keeps the old value, and so does the profile stored on the device. Tapping the date-of-birth field should open a date picker and write the chosen date into the field, but that flow does not work dependably. Both fields are part of a member's profile, so an edit should stick like the name, mobile and designation edits do. The profile tests should cover saving the organisation and picking a birth date.

When the user taps Update, the profile screen copies the last name, designation, mobile and user id into myUpdatedMemberInfo. It never reads myOrganicationEDT, so the firm is dropped before anything else runs. Filling it in there is not enough on its own. STWebservices' updateUserInfo posts last_name, designation, mobile and picture but has no firm key. STDBHelper's local update also never touches the firm column, which storeUserInfo fills at login. The existing statement's column mapping is already odd: the last name goes into the industry column and getUserInfo reads it back from there. I'd rather not rework that statement, so I'll write firm with a separate UPDATE on user_details, keyed by the same stringified user id. The request gains a "firm" entry between designation and mobile.

For the birth date, SelectDateFragment is a private inner DialogFragment whose only constructor takes the date string and the TextView. The fragment framework needs a public static class with a no-argument constructor so it can re-create the fragment, and it probably rejects this class or fails when it re-creates it. I'll make the class public static, add an empty constructor and keep the two-argument one for normal use. A fragment re-created through the empty constructor has no TextView to write to. That case still needs a look, but the normal path is unchanged.

Separately, STService.showAlert builds a dialog on the application context, which has no window token. I'll give its window TYPE_SYSTEM_ALERT. That likely needs the matching permission, which I'll check.

The tests should pin all of this down. In the update test, setting the organisation to "Example Looms" should show up as firm on the server user and from getUserInfo().getFirm(). In the branches test, the test clicks the date field, takes the latest dialog as a DatePickerDialog, sets 1980 with zero-based month 2 and day 5, and presses the positive button. The field should then read "Mar 05, 1980".